In the live room's guess panel, folding a football match's winner row doesn't keep its draw price hidden for long. The panel polls for fresh odds every 2 seconds and rebinds the row each time, and after a rebind the draw columns show up again, live and result alike, even though the row is still folded. A folded row should stay folded through every poll, and unfolding it should bring the draw prices back. A tennis match's winner row must keep showing no draw column at all, as it does today.

In `GsIndexAdapter`, each bind of an odds row checks the match's sport by comparing `String.valueOf(matchItem.getSportId())` with "1" and "2". For "1" (football) it makes the third, draw, column visible (`liveOnds3` and its result counterpart). For "2" it hides that column. Any other sport leaves whatever visibility the recycled row had. Folding with the arrow only changes view visibility. Nothing in the bind path looks at the fold, so the next odds answer rebinds the row and forces the draw column back on. The test comment says the panel asks for odds every 2 s, so a folded football row only stays correct for a moment.

The smallest fix is to let the bind respect the fold it can already see. The folded state shows in the row's own views: when folded, `hostTeamView` is not `VISIBLE`. I'll add that to the football branch, so the draw column is only turned on when `hostTeamView.getVisibility() == View.VISIBLE`. When the row is folded, the bind leaves the draw column alone and the fold keeps it hidden. I also considered keeping a per-item fold flag in the adapter or data model and reading it during bind. That would add state that has to stay in step with the arrow handler and survive recycling. Reading the visibility the fold handler already sets avoids both problems.

The gate only works if unfolding the row brings the draw column back for football. The adapter comment will rely on that ("its unfold shows it"). I still need to check in the arrow click handler that unfolding really makes the draw column visible for football, and doesn't just wait for the next bind. The test is written so it would catch it if it didn't. I also need to watch recycled views. A row recycled from a folded football item into an unfolded one should have `hostTeamView` visible again before this check runs, and I should confirm the order inside the bind. Tennis rows go through the "2" branch, which is unchanged, so they keep hiding the column.

In the test class, the existing tennis test already waits for the panel, scrolls the RecyclerView to position 3 (header, handicap, over/under, winner), finds the home price text and climbs the parents up to the RecyclerView's direct child. I'll move that into a `winnerRow(room, price)` helper so the tennis test and a new football test share it. The tennis test keeps its assertions: no "0.0" draw price anywhere, and no draw column before or after folding.

The new football test finds the winner row by "2.60" and first checks that the draw column is shown. Then it clicks `iv_arrow` to fold the row. It records the count of `/match/indexes` requests and waits up to 6 s until the count goes above `polls + 1`, so at least two polls and rebinds happen after the fold. It then asserts that neither `tv_live_ods3` nor `tv_result_ods3` is shown. Last, it clicks the arrow again and asserts both are shown, which pins down that unfolding brings them back.

While I'm in this class, I'll add one more check to the order-placement test. After the order number appears, the expected return should read "+291" within 3 s: 300 tickets on the home side at 0.97 Hong Kong odds (1.97 European). That keeps the payout figure pinned next to the odds work.